The carousel adapter's image loading builds its Glide request through unclear single-letter calls, assigns the URL straight into a request field, and sets an unrelated app-level flag. It should use Glide's public request API so the loading is readable and maintainable.

Right now loadImage in ServiceRequestsPlansCarouselAdapter gets a builder with com.bumptech.glide.c.g(context).j() and writes imgUrl straight into the builder's O field. It then sets com.ralrenor.utecPartner.R to true. Only after that does it chain l, f with engine.i.a, g and z onto the ImageView. Nobody reading this can tell what each call does. The write to the app-level R flag has no clear link to loading an image. I will switch to Glide.with(context).asDrawable(). I will pass the URL with load(imgUrl) and drop the R assignment. The chain becomes placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), error and into.

The other adapters still use the same single-letter form: SampleDetailImageAdapter, OnSiteServiceListAdapter, StaggeredViewStyleAdapter and SiteDiagramItemClickListener. Converting them the same way keeps things consistent. I still need to check whether anything reads that R flag before I remove the write for good. A test should confirm that the request loads imgUrl with the progress drawable as placeholder and no_image_placeholder as the error image. It should also confirm the cache strategy is ALL.